Tapping a sender in the order sender-selection screen does nothing, so the chosen delivery person never reaches the shipping page. Selecting a row should return that sender's id and a display name (name plus mobile) to the calling page and close the selection screen.

Right now the item click listener in MyOrderSenderSelectActivity$4 declares onItemClick as native with no Java body, so a tap on a sender row has no visible effect and the calling page never gets a result. The adapter is reachable through MyOrderSenderSelectActivity.access$000, and it exposes getItem on SellerHomeGetSenderListBean.ResultBean objects, so I can look up the tapped sender by position.

I'll follow the same pattern as the address picker: call setResult with Activity.RESULT_OK and an Intent carrying "senderId" from getId() and "senderName" built as sender plus a space plus mobile, then finish(). Passing the id separately keeps the caller from having to parse the display text. The caller probably reads these exact extra keys, so I should confirm that the shipping page uses the same names. A test should check that tapping position N returns RESULT_OK with that item's id and the formatted name, and that the activity then finishes.